In the match-success dialog, when a user sends a message and the request fails, nothing happens. A server error still closes the dialog, and a network error leaves it open with no feedback. The user should be told the message did not go through and be able to retry without retyping.

Right now the subscribe success callback calls dismiss() on any response, including ones where jsonObjectResponse.isSuccessful() is false. So a server-side rejection closes the dialog, and the user thinks the message was sent. The throwable callback is empty, so a network failure does nothing visible. The surrounding catch block for Exception is also empty, but it only covers exceptions thrown while setting up the call. Asynchronous errors arrive through the throwable handler.

I'll check isSuccessful() first. On failure I show a short Toast, "留言送出失敗，請再試一次", and return before dismiss(), so the dialog stays open and the typed text is kept for a retry. The throwable handler shows the same Toast. I use view.getContext() because the view is already in scope in this handler. That means importing android.widget.Toast.

A test should pin down three things. A non-2xx response keeps the dialog open and shows the Toast. An error emission does the same. A successful response still dismisses the dialog.